The phone number settings page cannot be used yet: its send-code button never redraws itself when it recomposes, so the page falls short of working. The button should recompose correctly, the same way the tournament event details' link row already does.

ButtonActionLambda is a Function2 over a Composer and a flags integer, and it dispatches on kind. Today only kind 0 is handled. It calls TournamentEventDetails.LinkButton with the stored $title and $onRetry and forces the flags to 1 through m2.k_2.G(1). Every other kind falls to the default branch, which returns Unit and draws nothing. The phone page's send-code button probably registers its restart under kind 6, so it currently hits that empty default. I will add a case 6 shaped like case 0. It casts the Composer, ignores the incoming flags, and calls PhoneSettingsContent.SendOtpButton with the same title and action. The class already carries exactly those two fields, so I don't need a new type or any extra state.

The flags are forced to 1 here as well. That matches case 0's forced recomposition, and I'm not trying to preserve the caller's bits. I'll update the class comment so it lists kind 6 alongside kind 0. Other phone-page pieces are handled elsewhere: the SettingsScreenContent cases 3 and 4, the country pick, and the two-factor toggles. SendOtpButton's signature still needs checking against the argument order (title, action, composer, flags). A test should invoke kind 6 and confirm that SendOtpButton receives the title and action with flags 1. It should also confirm that kind 0 still goes to LinkButton and that unknown kinds still return Unit and draw nothing.